The codebase is cluttered with local variables that read a singleton or static field and are then never used, such as FileUtils.INSTANCE, AppContext.LOCK and AppContext.INSTANCE. Imports exist only to support them. This noise makes the code harder to read and review. It should be removed without changing behaviour.

In FileListAdapter2 the constructor stores AppContext.LOCK in a local called lock that nothing reads. The AppContext import exists only for that line. In onBindViewHolder a FileUtils fileUtils local holds FileUtils.INSTANCE, but the calls nearby do not go through it. Other classes have the same dead locals: coroutine lambdas, timers, permission callbacks and activities. Some read StartActivity.CLASS_INIT or MainContainer.classLoadMarker into unused ints. These look like class-init touches. The static calls like FileUtils.showToast probably already trigger initialization, but I should confirm that the later static accesses still load each class where order could matter.

I'll delete the locals rather than turn them into real uses. Where an import then becomes unused, such as AppContext here, I'll delete it too. Where FileUtils is still called, its import has to stay. Nothing needs a new test. The existing behaviour should stay the same, and a clean compile with no unused-import warnings is enough to confirm the change.